The start tests never check the children list. After login, the profiles screen could show the wrong number of children or the wrong name or grade on a row, and the suite would stay green. The children list is the first thing a parent picks from, so those rows should be verified. The start tests also repeat the splash setup (stub server, phone-state permission) and a fragment lookup that other tests do too, and there is a standalone test that only checks the login screen appears. The start should be covered in fewer, fuller tests that share the same steps.

Today StartTest has a test, currentVersionReachesLogin, that only asserts Screens.loginScreen() gives a LoginActivity. The old-version test does its own setup. It starts the stub server, grants READ_PHONE_STATE, and builds SplashActivity through Robolectric by hand. That is the same thing Screens.loginScreen does internally before it moves on to the login screen. The home test logs in, checks that the result is a ProfileActivity, picks child 0 and goes on. Nothing looks at what the children list shows. At the end it reaches into getSupportFragmentManager() with R.id.content_navigation to find the fragment.

I am splitting the start in Screens. A new splash() starts the server, grants the permission and launches the splash. loginScreen() becomes next(splash()). The old-version test calls Screens.splash() after installing the 0.9 package info. That removes its copy of the server and permission setup, along with the Manifest, Robolectric and SplashActivity imports. The order still matters: the package info has to be installed before the splash is built, and it is, because the version is changed first.

The standalone login test is redundant once the home test asserts LoginActivity on its first step, so I am folding it in rather than keeping two launches of the same path. In that test I read R.id.ltv_profiles as a ListView and assert that the adapter holds 2 children. I then render row 1 and collect its texts with Screens.texts. I check that "Diya Sharma" is there and that the text right after it starts with "Grade 2". I use startsWith because the grade line probably carries a section or more after the grade, and I don't want to pin that. Including texts.toString() in the messages makes a failure show what the row actually held. There is an edge case: if the name were the last text, indexOf+1 would overflow. The contains assert runs first, though, so a missing name fails with a clear message. Picking child 0 afterwards still leads to NavigationActivity.

For the fragment check I use a shared Screens.content(activity), which the exam forms test now calls too. That keeps the content_navigation lookup in one place. Screens is also gaining dialog helpers (latestDialogAfter, message, ok), items and a controller-returning start. The other tests are moving onto those, and I need to check that their old private copies are gone. The new List import is for the texts.

The tests should pin down a few things: the login screen is reached, the child count is 2, the second row names Diya Sharma with Grade 2 under her, the Academics tile shows on home, and the Attendance tile opens AttendanceFragment. The old-version case should still end in the upgrade dialog.